In the SDK's bridge to the VelveTec client, the geolocation listener has a parameter named userID, though it actually carries geolocation data. The location-services callback also builds its set under a meaningless name, tempSet. A reader is misled about what the callbacks receive and pass on. The names should describe the data, with no change in behaviour, so the callback wiring is easier to follow and maintain.

SdkStatic registers two anonymous listeners on mVelveTecClient. onGeolocationAvailable forwards its string straight to sdkCallbacks.velveTecClientCallback. onGeolocationFailed forwards only the error's code and message and ignores its string argument. onLocationServicesDisabled turns each IVelveTecClient.LocationServiceType into its ordinal and collects them in a HashSet. If iteration throws, it logs through OBLog.e and still calls onLocationServicesDisabled on the device config callback with whatever was collected so far. The trouble is naming. That string parameter is geolocation data, not a user ID, so I rename it to geoData in both listener methods. I rename tempSet to disabledCategories, since it holds the ordinals of the disabled service types.

I am keeping this to local renames. Renaming parameters of overridden interface methods does not touch the VelveTecClientListener signature or the downstream callback types, so no other code has to follow. I leave the ordinal mapping, the catch-and-continue handling and the unused string in onGeolocationFailed as they are. Changing any of them would alter what callers see, and that is not the aim here; the same goes for the companion renames in other files. No new test is really needed. Existing tests should pass unchanged: the geolocation string is forwarded verbatim, and the ordinal set reaches the config callback.